Collection emptiness checks across the app are still made through `CollectionUtil2`, a second helper living alongside `CollectionUtil` in `com.zenlavex.homemate.util`. Having two helpers for the same job confuses readers and splits maintenance. Every caller, including the session code that removes an account's families and marks users offline, should use `CollectionUtil` alone, and behaviour must stay the same.

In `SessionManager`, `removeAccountFamilies` looks up the account's families with `FamilyDao.getInstance().findByUserId`. It deletes each one only when `CollectionUtil2.isNotEmpty(familyList)` holds. Further down, the offline-status path sets status 2 for every uid returned by `FamilyManager.getConnectedUids`, under the same kind of guard. The only change I want here is to point the import and both calls at `CollectionUtil.isNotEmpty`. The loops, the logging and the status value stay as they are. I'm not moving to an inline null-and-size check, because the rest of the codebase is settling on one shared helper. Writing the check by hand would scatter the logic again.

Before I switch over, I still need to confirm two things in `CollectionUtil`. It must have an `isNotEmpty` overload that takes `List`. Some call sites also pass other kinds of collection, such as a `ConcurrentHashSet`, or a varargs `String[]`. And it must treat null the way the old helper did, as empty and without throwing. If it does, a null family list or uid list simply skips the loop, just as it does now. Many other classes make the same switch at the same time, so `CollectionUtil2` is probably left unused once every reference is gone. I still need to search for any remaining references before deciding what to do with it. A focused test should pin down null, empty and non-empty inputs to `isNotEmpty`.